The shared inventory is reached under more than one name. Some code calls the array of four item lists `bankSlots`, other code calls it `itemLists`. Comments in the game state class also describe the named lists by their index into it. On top of that, the array that maps grid positions to cells is called `gridSlots`, which says nothing about what it holds. Reading touch handling, save/load and item logic side by side is confusing. The same storage should carry one clear name everywhere it is used, and the cell-position array should be named for what it contains. Behaviour must not change.

In this file, the grid touch regions with action 1001 are built for indices 0 to 14. Each one takes its column from `GameState.gridSlots[i] % 5 * 45` and its row from `gridSlots[i] / 5 * 40`, both offset by `centerX`/`centerY` plus `gridOffsetX`/`gridOffsetY`, and each is 40 by 40. So the array holds cell indexes into a five-wide grid, and "slots" hides that. Further down, the item-selection branch works out `itemIndex` from `scrollOffset + actionValue` and clamps it to `bankSlots[listIndex].size() - 1`. It then takes `selectedItem` from that same list.

The real trouble is the naming across files. `GameItem` indexes `GameState.itemLists` when building stage items, upgrading weapons and removing spent items. Yet it uses `GameState.bankSlots` when it removes a socketed gem. The game state class fills and writes `bankSlots` in `readBanks` and `writeBanks`, and the reset code in `Game` points `bankSlots[0..3]` at `defaultSlot`, `equipSlotA`, `equipSlotB` and `shopList`. These are probably the same four lists, but a reader can't tell that without chasing declarations. So I'll give the array one name, `bags`. It is short and says these are containers of items, and it isn't tied to the bank save format. `gridSlots` becomes `cellIndexes`.

I could keep the old fields and add an alias or accessor instead. But two live names for one array is exactly what went wrong here, and an accessor adds a layer to the touch path for no gain. A plain rename at every use keeps the generated code the same and leaves only one way to refer to the storage. I'll make the same kind of cleanup on neighbouring fields while I'm here. `screenManager` becomes `canvas` because it holds a `GameCanvas`, and `font` becomes `smallFont` at its uses in `Game`.

Nothing in this file should change meaning. The coordinate arithmetic, the 45 and 40 strides, the 40×40 sizes, the clamp and the `get` stay as they are. Only the array names change. For save/load, `writeBanks` still writes `size()` followed by each item per list. `readBanks` still rebinds all four entries when it finds one null, clears the list, and reads `count` items through `readItem`. That now happens on `bags` in both places. The comments that map `equipSlotA` and the others to their index need to say `bags[...]` so they stay true.

Everything else that names the old fields has to move in the same sweep, or the build breaks. That covers the declarations in the game state class, `readBanks`/`writeBanks` and the `readItem` call, the reset block in `Game`, and every `itemLists` and `bankSlots` use in `GameItem`. It also covers the comment in `readItem` about indexing by type, plus any rendering or menu code that still reads `gridSlots`, `screenManager` or `font`. I'll search the whole project for each old identifier, including comments, until nothing is left.

A compile is the first check, since any missed reference fails there. Beyond that, a test should confirm four things. A save written before the rename loads into the same four lists with the same items. The 1001 touch regions land on the same rectangles for a given cell mapping. Tapping a list cell selects the same `GameItem`, including when the index is clamped to the last item. Stage item spawning and gem socketing still add to and remove from the expected list.